Callers of HttpUiHandle control its loading indicator through a mix of inconsistent names: show/dismiss, start/finish, deal, dismissLoading, and unclear single-letter calls. Every call site should use one clear, consistent vocabulary for showing and hiding loading, so the request UI lifecycle is easy to read and maintain.

CoverLoadAction creates a handle with HttpUiHandle.create(context) and calls handle.show() before launching the cover lookup. In the null-URL branch it calls handle.dismiss() and toasts a failure. When a URL exists, the handle passes to LiveCoverDownloadCallback, which also closes it with dismiss(). The HttpUiHandle now being introduced exposes showLoading() and hideLoading(), plus setTimeout, bindList and property setters. Other callers are migrating at the same time: CameraPhotoViewModel, RidingStatusFragment, HrmConnectViewModel and AddGeofenceViewModel. So the old show/dismiss pair has to go here as well, or this file will stop compiling.

I'm only renaming. I could keep alias methods on the handle, but that would keep the naming confusion going. Both close paths need to change together: the null-URL branch here and the callback's completion. If they don't, one path leaves a dialog open. showLoading also respects the showLoading flag and skips when a bound list is refreshing, but neither applies in this action. A test should check that the dialog closes on both the null-URL path and the download-completion path.